The test javadocs carry job numbers such as "V23" and "V24" in WalletTest. These labels mean nothing to someone reading the code and go stale as soon as the numbering changes. The comments should just describe the behaviour each test checks, with no job or ticket codes.

In WalletTest, the class javadoc says "V23 the wallet overview… V24 setting that password by SMS". The comments on overviewIsGatedOnThePassword and setThePasswordBySms begin with "V23:" and "V24:". Those prefixes point to some outside job list. The rest of each sentence already says what the test covers: the mine tab entry, the gate on the wallet password, the SMS code, the password typed twice. So I only need to remove the codes and capitalise the first word that remains. No code, assertion or test name changes.

The same cleanup is happening in the sibling tests, the AccountTest classes with T33/T34 and V4–V12, plus ShopPageTest, SearchTest, ChatTest and PayTest. I'll keep the wording style consistent with those. Where a class comment joins two jobs, as this one does, I drop both numbers and keep the "; " that joins the two halves. Nothing in the behaviour changes, so the existing tests only need to keep passing as they are.